The fragment keeps its character mapping table in a field called `paramCache`, and the type holding it is called `ViewCache`, with a `views` map. The table really maps characters, loaded from a tab-separated asset file, and has nothing to do with views or parameters. The misleading names make the loading and lookup code hard to follow. The holder and its field should be named for what they contain.

Right now `VoicebotFragment` builds a `ViewCache` in its view setup, gives it a fresh `HashMap` in `views`, and stores it as `paramCache`. `VoicebotTask`, in mode 1, reads the character mapping asset line by line, splitting each line on tabs. When a key repeats, the later line overwrites the earlier one in `views`. Nothing in the data ties it to views. I am replacing the class rather than only renaming the field so that the type, field and map all tell the same story. The new holder is `CharacterMap`, with its map in `characters`, and the fragment exposes it as `characterMap`. Its doc comment names the source asset and notes that the map may be null.

This is a rename only, with no change in behavior. Initialization stays where it is, and the task still does the null-check through `getClass()`. Every reader of `paramCache` or `views` has to move to the new names. `VoicebotTask` is one. Other places that look up mapped characters probably need the same update, so I will search the whole project before deleting `ViewCache`. A test should check that loading still fills the map from the asset and that a duplicate key keeps the last value.